On the change-password screen, the security answer is never checked before submitting. When the answer field is shown and left blank, the request still goes out with an empty answer. The form should require the answer whenever its field is visible, and not otherwise.

Today the submit handler moves focus to submitButton and then gates the request only on isFilled(oldPwdEdit), matchesPwd() and isPwdConfirmed(). The comment even says the answer takes no part in the check, so answerEdit's text is sent as is, and when the row is visible but untouched that text is empty. The answer row is sometimes hidden, which is probably why it was left out. A hidden field can't be filled, so checking it always would lock those users out.

I'll add one condition to the existing chain: answerEdit is either GONE or passes isFilled. That keeps the hidden case working exactly as before and reuses the same isFilled helper, so the feedback should probably match what the old-password field gives. I still need to check how isFilled signals failure. The comment needs rewording to say the answer is checked only when shown. Note that INVISIBLE is not treated as hidden here, only GONE. That is probably fine if the row is toggled with GONE, but it needs a look.

Tests should cover three cases. When the field is visible and empty, nothing is submitted. When it is visible and filled, the request goes out. When it is GONE and empty, the request still goes out with the empty answer.